Two robustness problems in RaceGame. First, if the phone calls pause (for example when the game view is hidden) before preload has created the race screen, the game should just keep running instead of trying to pause something that does not exist yet. Second, the record store used for demos and settings should not be left open, whether a read fails or a new store is initialised.

Right now pause only checks paused before setting it and then acts on state, with no check on raceScreen. A hideNotify that arrives early, before preload, would go into that path with nothing built yet. I'll make pause return early when raceScreen is null as well as when paused is already set. That leaves paused false, so the next showNotify has nothing to undo. The test should clear raceScreen, send hideNotify and then showNotify to the game view, restore it, and check that frames keep running.

In the demo loader, closeRecordStore is only called on the success branch. If the store is empty, or getRecord or bytesToDemo throws, the store stays open. I'm moving the local declaration out of the try and closing the store in a finally block, with its own catch so a close failure cannot hide the result. The path that sets up settings adds the empty record but never closes the store, so I'll close it right after addRecord. The SMS sender has the same leak, with its connection left open on failure, and needs the same fix.